The radio tabs sometimes come back empty. When the pager drops a radio list's view and later rebuilds it, the list stays blank instead of loading again. Each tab should show its content whenever it becomes visible, including after its view is rebuilt.

In RadioFragment, onCreateView wrongly calls super.onCreate rather than super.onCreateView. More important is the load flag. setUserVisibleHint clears needsLoad before it calls loadIfNeeded, and nothing sets the flag again when the view is rebuilt. So once the pager destroys the view and inflates a fresh, empty listView, the next visible hint finds needsLoad false and nothing loads. Clearing the flag at the call site also marks the data as loaded even if the load never finishes.

My fix is to set needsLoad to true at the end of onCreateView, since a new view always starts empty. I also stop clearing the flag in setUserVisibleHint. I still need to check that loadIfNeeded clears needsLoad itself once loading succeeds or starts. Otherwise every visible hint would reload the list.

I fix the super call the same way in the sibling fragments. Those fragments also need their own fixes: the tab host should use getChildFragmentManager, RadioMallFragment should clear categories, and MyRadioFragment should load in onResume.

A test should swipe past the offscreen limit and back and expect the list to load again. It should also check that switching tabs repeatedly does not reload data that is already loaded.